Changing the search key in the music list waterfall builds an anime-video request, not a music-library one, so new keys load the wrong content. A new key should reload music-library results just as the initial view does. Results from the previous request must not land in the list afterwards.

The key-change method sets strkey, clears m_catAdapter and notifies it. It then builds m_dispatcher with RequestType.ANIM_VIDEO and refreshes. The existing comment already says createView builds a MUSIC_LIB dispatcher, so this is an inconsistency, not a deliberate choice. After a key change the list is refreshed from an ANIM_VIDEO request. The fix is to request MUSIC_LIB with the new key, keeping this class as the delegate and keeping refresh(true).

There is a second problem. The old dispatcher keeps this class as its delegate. If its request is still in flight, its callback can still reach this class and append stale items after the adapter is cleared. So before replacing the dispatcher, I detach it with setDelegate(null), guarded for null in case no dispatcher exists yet. I'd prefer a cancel call, but I need to check whether the dispatcher API offers one; detaching the delegate is the minimal option. A test should check two things: a key change issues a MUSIC_LIB request with the new key, and a late callback from the replaced dispatcher does not add items to the list.